The message detail screen still calls helpers under names that no longer match the shared utilities and base classes. These are the app field accessor, the `Timber.a` log call, and the `ViewUtil.showViews`/`hideViews` helpers. As a result the screen is out of step with the rest of the app. Bring it onto the same API that other screens now use, without changing behaviour. The screen should still rewrite `{%s}` to the base URL, log iframe content, and show or hide the toolbar and collect bar on rotation.

Right now the activity reaches the server base URL through `app.getBaseUrl()` and logs the adjusted iframe content with `Timber.a`. On an orientation change it calls `ViewUtil.showViews` in portrait and `ViewUtil.hideViews` otherwise, each on the toolbar and collectLayout. The project is settling on one naming scheme. Elsewhere, screens like the order list and the sell form are moving to `ViewUtil.show`/`hide` with a View array, and logging goes through `Timber.d`. This class should follow the same scheme. I rename the accessor to `application` and switch the log and visibility calls to the new names, keeping the same arguments.

The logic stays untouched. `http://` is still stripped before `{%s}` is replaced. Only the first width attribute is forced to 100% via `replaceFirst`. Plain HTML still gets SINGLE_COLUMN. I should confirm that `application` is the field name on `BaseActivity` and that `show`/`hide` accept a View array there. A test should check three things: `{%s}` expands to the base URL, only the first width becomes 100%, and rotation still toggles both views.